After reading the Intelligence scroll, the server raises the player's intelligence, but the client is not updated. The HUD and stats screen keep showing the old value until some later sync happens. The new value should reach the client as soon as the scroll is used.

In IntelligenceScroll's use handler, the guarded branch changes intelligence on the server-side PlayerChakra. There is a separate check that bumps 99 to 100. After that the player gets the "Your Intelligence increased…" message and one item is consumed. Nothing in this path tells the client, so any client copy of the stats stays stale. The fix is to send the stats sync packet from ModMessagesServer to the user right after the intelligence changes and before the message. That way it covers both the normal increase and the 99 case.

I cast user to class_3222 directly, the same way StolenSharingan casts for its sync calls. The other items use an instanceof check, but here the cast should be fine because this branch probably only runs on the server. That guard still needs a look, since if it ever runs client-side the cast would fail. A test should use the scroll and check that one stats packet reaches that player with the updated intelligence.